ShortcutItem no longer builds against the rest of the launcher. Its JSON save and load still go through the old stored-item helper, and its feature check calls a rule method by its old name. Subclasses also have no shared way to say a shortcut cannot be launched yet. It should compile again and save and load the same as before. Installed apps should count as launchable.

Today ShortcutItem imports StoredItem and hands fromJson and toJson to it. Its feature check loops over GuopiConfig.featureRules and calls accepts on each rule. That returns true on the first match and false when no rules are configured. The JSON helpers now probably live on com.obsadex.android.guopi.model.AppItem, and the rule method is matches. I'll point the two JSON helpers at that class and call matches, keeping the loop and the no-rules-means-false behaviour as they are. ShortcutItem already extends a class named AppItem. I believe that is a different type, so I'll write the model class fully qualified rather than import it and risk the simple name clashing.

The subclasses are moving off loadIconDrawable to canLaunch. ShortcutItem2 returns false there. ShortcutInstance returns true only once its intent is set, and its getIntent now returns that intent. So the base class needs canLaunch with a default of true, because a plain installed app is always launchable. Page is also switching to getComponentName, which still needs a look. Tests should check that toJson and fromJson round-trip through the model class, that canLaunch is true on the base class, that ShortcutInstance is false with no intent, and that the feature check is false when there are no rules.